The squad list adapter does not compile against the real Android and Kotlin libraries. It calls a null-check helper from a package that does not exist in the project, reaches the binding's root view through an unclear field, and uses an unclear data-binding inflate helper with null as the attach flag. Its view-holder creation method does not match the one RecyclerView actually calls. As a result the squad screen cannot build or show players. The adapter should use the standard library and framework APIs so that rows inflate, bind and respond to clicks as intended, without changing behaviour.

Right now PlayerAdapter calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on a class in a package called runtime. It builds rows through androidx.databinding.f_2.c and passes null as the last argument. It reads the binding's root view through a field named e, both in PlayerViewHolder's super call and in every getContext() and setOnClickListener call in the bind method. Its creation override is named h and takes only a ViewGroup, even though it is annotated as overriding a RecyclerView.Adapter method. It is unclear what runtime, f_2.c or e are meant to be. None of them matches the public APIs of Kotlin, data binding or RecyclerView.

The cause is simple: the code is written against names the libraries do not provide. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so a method h(ViewGroup) with @Override fails to compile. Even if it compiled, the framework would never call it. The data-binding helper that takes an inflater, a layout id, a parent and an attach flag is DataBindingUtil.inflate, and its flag is a primitive boolean, so null is not a valid argument. The root of a ViewDataBinding is reached through getRoot(). The null-check helpers live in kotlin.jvm.internal.Intrinsics.

I will map each piece to its real counterpart rather than writing my own null checks or dropping them. Keeping the Intrinsics calls preserves the current behaviour exactly. A null listener or a null player still throws with the same parameter name. An unset players list still throws with the "dataList" message, followed by throw null. I also considered inflating with View.inflate or the generated binding class's own inflate. But DataBindingUtil.inflate returns a ViewDataBinding, which is what the existing cast to BasePlayerItemBinding expects, so the rest of the method stays as it is.

The attach flag must be false. RecyclerView attaches item views itself, and inflating with true would add the row to the parent early and then fail when the framework adds it again. The checkNotNullExpressionValue message already says "parent, false", so false matches the intent. The viewType parameter is unused, because there is only one row layout. The defender and midfielder comparisons against position2, the goalkeeper branch, the locale comment and setIsRecyclable(false) do not change. The position label text still comes from the row's own context, now reached through getRoot(). The click listener still captures the player bound at that position.

The same substitutions are needed in TeamAdapter and TeamGridAdapter: the intrinsics package, getRoot() in TeamGridViewHolder's super call, and the onCreateViewHolder signature with DataBindingUtil.inflate and false. TeamsObserver needs the intrinsics package too, along with probably several other files that use the same names. The bind method's signature in PlayerAdapter also needs a look, to confirm that it really overrides onBindViewHolder. I should check that the project depends on the Kotlin stdlib, so the intrinsics class resolves from Java.

A test should create the holder for a real parent and check three things: the item view is the binding's root, it has no parent yet, and it is a PlayerViewHolder. It should bind a goalkeeper, a defender, a midfielder and another player, and check each position label string. It should click the row and check that the listener receives the bound player. It should confirm that binding before the players list is set throws, and that constructing the adapter with a null listener throws.